Spending worship currently stops at the stored bonus: once the bonus reaches zero, further costs are ignored, so follower worship is never drawn on. Spending should be able to reduce the bonus below zero, but not past the total worship available. Separately, temporary skills should not be bestowable.

In the spend path, WORSHIP_BONUS is set to the larger of zero and the bonus minus the amount. That means a god with little or no bonus but plenty of follower-derived worship never has that worship reduced. I want the bonus to be allowed to go negative so that it offsets follower worship. The lower limit should be the bonus minus the current getWorship(instance). The new value is therefore the larger of bonus minus worship and bonus minus amount, so an over-large cost drains worship to exactly zero and no further. I read getWorship before recalcWorship runs, so it reflects the pre-spend total. A test should cover spending within the total, spending beyond it (total ends at zero), and spending with zero bonus.

In the bestow check, the only guard right now is negative mastery. A temporary skill would pass, and the god could hand out something that is about to expire. I am adding isTemporarySkill() to the same rejection so it reuses the existing red "not stable enough" message.